The test launcher that starts the app under Robolectric answers the app's permission prompts by calling the activity's permission-result callback directly and stops once a request code repeats. Some prompts may go unanswered, or be answered in a way the app never sees. Each prompt should be answered exactly once, as the real system would deliver it, so launch tests reflect real startup.

Today the launcher loops over `shadow.getLastRequestedPermission()`, grants the permissions, and calls `start.onRequestPermissionsResult` by hand, stopping when the request code equals the last one answered. Two things are wrong. If the app asks for permissions in sequence with the same request code, the loop stops after the first answer and the later prompts are never granted. And the direct callback skips the activity's own result dispatch. If the app routes permission results through that path, probably via result launchers, it never sees the answer, and follow-up logic such as showing the consent dialog may fire wrongly or twice.

I'll track the last request object itself and stop when the same one comes back. For each new request I take the intent the system started with `peekNextStartedActivityForResult()`. Then I grant and hand back `RESULT_OK` through `shadow.receiveResult`, with the names and results set as the `PackageManager` permission extras. One edge case: a request that started no activity would give a null there, which I accept as a loud failure. The test should check that all four permissions end up granted and that exactly one consent dialog is showing.